The staples phone screen does not build and would not run properly. StapleClickListener expects the category adapter's listener to be a named type nested in StaplesPhoneFragment that exposes the owning fragment. The fragment instead passes an anonymous CategoryListener that offers neither. The fragment also still queries the databases through a static field the database classes no longer use, and it inflates its layout straight into the container. The staples screen should compile, show its categories, and open the words screen when a category is tapped.

Right now onCreateView inflates fragment_staple_phone with the container as root and no attach flag. The inflated view is therefore attached to the container and the container comes back as the result. Returning that from onCreateView probably lets the fragment manager try to add an already-parented view, which fails. Passing false keeps the layout detached and leaves attaching to the fragment manager. The fragment also reaches the data through UserDatabase.db and WordQueries.db: in the empty-table check, the masterword read in the loading task, and the insert into user_staple_word. Other screens such as SettingSelectionActivity already use the static field `database`, so these call sites should match.

The larger problem is categoryListener. It is an anonymous CategoryAdapter.CategoryListener with an empty body. StapleClickListener casts owner.listener to a nested type and pulls the owning fragment from a field named this$0. That name is unclear and should not be relied on. I want a named public inner class in the fragment that implements CategoryListener and holds a public final field set to StaplesPhoneFragment.this. StapleClickListener can then cast to it and read the fragment plainly. A field on the fragment would not work, because the click listener only has the adapter's listener in hand. An interface method would widen CategoryListener for every other user of the adapter. LoadCategoriesTask in WordsSelectionActivity will expose its activity the same way, so this keeps the two screens consistent.

StapleClickListener also reads pendingFlag, launchIntent, displayedCategories and hostActivity on the fragment. displayedCategories and hostActivity are already used here. pendingFlag and launchIntent still need a look to confirm they exist and are reachable. The cast still throws ClassCastException if any other listener type is ever given to the adapter, so categoryListener has to stay this class.

A test should check that the fragment's view is created without a parent and appears on screen. It should also check that a tap on a category with status 1 stores a launchIntent carrying the category id, name and fromStaple. On first launch, user_staple_word should fill from masterword, and on later launches it should not be filled again.